Several list screens cast items to Serializable, SceneryDetail, Ads or Type when the item's type is already known. These redundant casts and the imports that only serve them add clutter and compiler warnings. Remove them without changing which item each click opens.

In GXHistoryActivity, onItemClick builds an intent for GXTourDetailActivity and puts mTourAdapter.getData().get(position - 1) under the "SceneryDetail" key, wrapped in a (Serializable) cast. That cast, and the java.io.Serializable import kept only for it, appear unneeded because the item is probably already a SceneryDetail that putExtra accepts directly. I drop both rather than adding a typed local variable. The other screens have the same pattern, so I treat them the same way: GXWatchlistActivity, GXVoiceGuideActivity, GXHomeFragment, GXViewSpotActivity, GXHuodongActivity and GXMessageActivity. The Ads and Type casts go too, along with their imports and an unused local in GXHomeFragment.

This only compiles if getData() returns a properly typed list whose element type is Serializable or Parcelable. Otherwise putExtra becomes ambiguous or does not resolve. I still need to check the adapter signatures. The index arithmetic stays the same, position - 1 here and position - 2 in the home fragment, and a test should confirm that clicking a row still delivers the correct item to the detail screen.